When the correct answer of a quiz question is highlighted in the question list, each option from the question's options array is explicitly cast to OptionsArray. That cast is redundant and clutters the adapter. The code should read cleanly while still marking the right option green and flagged as the answer.

When answerIndex is not -1, and the questions list is non-empty and longer than position, the adapter takes the QuestionList at position. It then picks the option at answerIndex from getOptionsArray(), colours it with ColorResources.green400 and calls setIsAnswer(true). Each time, the element is wrapped in an extra cast to OptionsArray. That cast only makes sense if getOptionsArray() returns a raw or untyped list. It probably returns a list typed with OptionsArray already, so the cast adds nothing. I will check its declaration before I drop the cast. If it turns out to be raw, the compiler will tell me straight away.

I am keeping the cast to QuestionList, because questions itself seems to be held without a type parameter. Typing that field would reach further into the adapter than this cleanup should. Behaviour does not change. The same bounds checks still guard the index, and the same two setters run on the same element. A test only needs to confirm that the option at answerIndex still turns green and is flagged as the answer.